The share-a-friend screen still sends the ShareSDK sample content: a placeholder title, filler text and comment, the SDK's demo image, and links to the SDK's own website. People who share the app therefore pass on nothing useful. Each share should carry the app's name, the user's own invitation code, an app image, and a link where the recipient can download the app.

The method that builds the OnekeyShare object in ShareFriendActivity fills every field with demo values. The title is "示例应用", the text reads "我是分享文本", the comment reads "我是测试评论文本", the image URL points to a sample picture hosted by ShareSDK, and titleUrl, url and siteUrl all point to the SDK's site. None of it tells the recipient what the app is or how to get it. Because the comment and text are static, they also cannot carry the invitation code, which is the whole reason a user shares from this screen.

I will set the title to "星桥服务". I will point titleUrl, url and siteUrl at the app's download page. I will use an image from our own server. For text and comment I will build "我的邀请码" followed by UserManager.getInstance().getInvitationCode(this), so each share includes the current user's code. I keep setSite("ShareSDK") and the existing SSO and hidden-platform settings as they are. I still need to check what getInvitationCode returns when no code is stored, because the string would then end in "null" or an empty code. The download URL is repeated three times, so a single constant would be tidier, but plain literals match the surrounding style. A test should confirm that the shared text and comment contain the logged-in user's code and that every link opens the download page.